The order list screen only fetches the unpaid-bills information as part of its general data loading. The count can therefore go stale when the user leaves the tab and comes back, for example after paying elsewhere. It should refresh every time the tab becomes visible. Separately, the date helpers this screen and several others rely on have single-letter names such as c.a and c.b. Nobody can tell what each call does without opening the helper. Callers should use the same helpers under descriptive names, with date behaviour unchanged.

Right now MyOrderFragment overrides loadData, calls super.loadData, and then calls loadUnpaidInfo. So the unpaid-bills request is tied to whenever the base class decides to load data. The comment describes it as something added on top of the base class's loading. If BaseFragment does lazy loading, as fragments with this kind of hook usually do, loadData probably fires once, and after that the unpaid info is never re-fetched. That would be the staleness users see when they return to the tab. BaseFragment's exact semantics for loadData and onVisible still need a look.

The fix I want is to move the fetch into an onVisible override that calls super.onVisible first and then loadUnpaidInfo. I prefer this to calling loadUnpaidInfo from onResume or from the presenter. onVisible matches the meaning of a tab coming into view inside a pager, while onResume does not fire on tab switches. Keeping the super call first preserves whatever the base class does on visibility. One thing to check is whether anything else relied on the unpaid fetch happening inside loadData. Another is that repeated visibility changes will now issue repeated requests, and that should be acceptable for a small status query.

The other half is readability. The com.ab.util.c helper is called as c.a("yyyy-MM-dd") to format the current time and as c.b(dateString, "yyyy-MM-dd") to reformat a date string. Elsewhere there is also a one-argument c.b that parses with an automatically detected format, and a two-argument c.a that parses with a given pattern. Overloading a and b across such different return types makes misuse easy. I am giving them distinct descriptive names in DateUtils: formatNow, reformatDate, parseDateAuto and parseDate. The helpers h and k stay as they are in this file, so k.a is still the emptiness check on the reformatted filter dates.

This change has to reach every caller at once. Besides this fragment, that means ScanResultActivity, DateChooseActivity and ProductFilterActivity, plus any further files that import com.ab.util.c. In the same pass, related renames in those callers come along. The DialogUtils.ItemSelectListener callback is consistently onItemClick, where some callers still use onItemSelected or onItemClick2. IdCardUtils.checkIdCard becomes validate, and com.ab.fragment.a becomes CustomDialogFragment. The Java compiler will flag any caller I miss, which makes the rename low-risk as long as behaviour is identical. In this fragment the behaviour must stay put. An empty travel-end text still falls back to today's date as the picker's upper bound. The order-date-end picker still passes today as its maximum. The filter restoration still fills each of the four date views, and shows its clear button, only when the reformatted value is non-empty.

For tests, I want to pin down that loadUnpaidInfo runs on each transition to visible, not just on the first load, and that super.onVisible still runs. For the date helpers, a small unit test should check a few things. formatNow with "yyyy-MM-dd" returns today in that shape. reformatDate turns a "yyyy-MM-dd HH:mm:ss" string into "yyyy-MM-dd" and the reverse, matching what ProductFilterActivity sends and restores. An empty input to reformatDate still yields something k.a treats as empty, so no clear button appears for unset filters.